The main screen no longer fits the rest of the app. It still depends on the old shared-preferences helper and the old photo-result type, while login, settings, the application class and the "my" tab have moved to the app's own prefs store and the takephoto result type. The main screen should match them so the app builds and picked avatar photos reach the "my" tab again.

Right now MainActivity opens a SharedPrefsHelper on the "first_launch" file. It shows the login prompt only when the "first_launch" key is blank, and its comment says the key is written straight after. Its onPhotoReady override takes a PhotoResult and hands it to myFragment.onPhotoResult, but only when myFragment is not null. The rest of the app has moved on. LoginActivity and MyApp now use PrefsStore. SettingActivity and the fragment with the avatar list dialog now import org.devio.takephoto.model.TResult for photo results. So BasePhotoActivity's onPhotoReady probably expects a TResult now, and the @Override here would stop compiling. I'm not going to wrap or convert one result type into the other. Everything else already speaks TResult, so the straight fix is to take TResult and pass it on unchanged.

The main screen will use PrefsStore with the same "first_launch" file and key. I still need to check that PrefsStore reads the same underlying preferences file, so existing installs don't see the login prompt again. On the "my" tab I'll call uploadAvatar with the TResult instead of onPhotoResult. I need to confirm that method exists there and accepts a TResult. If myFragment is still null, the photo keeps being dropped. A test should check three things: the prompt appears on a fresh install and not on the next start, a null tab does not crash, and an existing tab receives the same result object.